The card and statement fragment bases, including the deposit-scheme statement one, rely on in-house copies of Hilt's precondition and fragment-context helpers. These can drift from the Hilt library. They should use Hilt's own helpers so context handling matches the library, and the local copies can eventually be dropped.

Right now Hilt_DepositSchemeRequestStatementFragment imports Preconditions from app.ixtevio.ui. In ensureComponentManager2 it wraps super.getContext() in a FragmentContextWrapper and sets baseContextReady2 from ContextUtils.checkBaseContext. I want both to come from Hilt: dagger.hilt.internal.Preconditions, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. Its siblings, such as Hilt_CardsActionsFragment and Hilt_CardStatementFragment, get the same swap. They also move to DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.GeneratedComponentManager. I'm not adding a new shim, because a shim would keep the duplication I'm trying to remove.

The risky part is meaning, not names. Hilt's call reports whether the getContext fix is disabled, while the field is called baseContextReady2. Whatever reads that flag, probably in getContext or onAttach, needs checking so the boolean isn't read inverted. This file may still import components.GeneratedComponentManager, so that needs a look too. A test should attach the fragment, then detach it, and pin down what getContext returns in each state.